The IM chat SDK is never initialised. The audience screen has an initialisation routine that nothing calls, and the anchor's room chat signs in without any init at all. Chat should be set up with the app's configuration before anyone signs in, on both the anchor and audience screens.

At present AudienceActivity has an initTIM method that builds a TIMSdkConfig from RotoClientApplication.getSdkAppId(), with log print enabled, log level 3, and a log path ending "/justfortest/". It runs only in the main process, but it is dead code because nothing calls it. IMMessageMgr.loginAndJoin adds the message listener and calls TIMManager login with no init beforehand. So on both sides the SDK is probably used before it is set up.

For the audience, the fix is to call initTIM in onCreate before initview. It has to come before the id parsing, which can throw and end onCreate early. For the anchor, the room chat goes through IMMessageMgr, so I'll put the same main-process-guarded init at the top of loginAndJoin, before login. That way initialisation always comes before sign-in, and I won't need to track down every anchor entry point. The config stays the same as the audience's, so both sides behave alike. Calling init twice is probably harmless, but that still needs a look.

In the tests, TIMManager.getSdkConfig().getLogPath() ending in "/justfortest/" proves the app's config was used. The audience test can assert this directly. The anchor test needs Await.until, because sign-in happens asynchronously after the room starts.